The my-keys screen no longer builds against the current view models and event-bus API, which now expose Kotlin-style properties and different parameter names. Refreshing, paging, the expired-face warning and opening a door from the key list all fail to compile. I want the screen to build again with the same behaviour: the initial load, pull-to-refresh and load-more still request pages, the warning icon still appears, and tapping a nearby door still opens it. Sibling key screens should follow the same conventions.

Right now the activity pushes its list query through viewModel.setCommand(command) in three places: the first load, the refresh listener (which first clears pageAnchor) and the load-more listener (which first sets pageAnchor from nextPageAnchor_2). It also reads the warning flag through faceViewModel.getEcardWarning(), subscribes with an explicit LiveEventBus.get<Any>, and calls btOpenViewModel.openDoor(lockDevice = device). These view models are probably Kotlin now, so setCommand and getEcardWarning become the command and ecardWarning properties, and openDoor's parameter is named device.

The fix is to rewrite each call site in property form rather than adding Java-style wrappers back to the view models. Those wrappers would leave two ways to do the same thing. Assigning viewModel.command should still trigger the request the way setCommand did, so the refresh and load-more flow stays the same. The load-more guard on nextPageAnchor_2 and the refresh listener clearing the anchor stay as they are. I drop the explicit type argument on LiveEventBus.get and keep the encrypted key untouched. The named argument only changes its label.

Other screens need the same treatment. The search screen assigns command and userKeyDTO and calls getter methods for the anchors. The detail screen assigns doorAccessQRKeyDTO and userKeyDTO. The door chooser reads nextPageAnchor. A test should confirm that assigning command on first load, refresh and load-more each issues a request with the right pageAnchor. It should also check that a true ecardWarning shows ivWarning, and that openDoor receives the matched device.